Animating a sprite's Y translation through the animator builder moves it along X instead. Keyframes given to translationY end up in translationX, so vertical slide animations come out horizontal. A Y translation animation should move the sprite vertically and leave X alone.

ChannelUtil has fields and reflective float properties for scale, rotationValue, translationX and width, but there is nothing for a Y offset. Because of that, SpriteAnimatorBuilder.translationY has no property it could point at, and it feeds its keyframes into ChannelUtil.TRANSLATION_X. The cause is simply the missing slot. I add a public float translationY next to translationX, plus a TRANSLATION_Y property built with the same floatProperty helper, so it gets and sets by field name like the others. Then the builder passes TRANSLATION_Y. I probably still need to check that the draw and bounds code in the subclasses reads translationY, or the value will change and nothing will move.

A test should run translationY keyframes from 0 to 10 over 100 ms. Halfway through, at 50 ms, translationY should be 5 and translationX should still be 0, which confirms the two axes no longer bleed into each other.